The AppUtils helper methods have confusing names. Examples are initUmeng, getProcessNameByContext, setTopPadding and isSvgaFile, and some names say more or less than the method really does. Callers across the app, LoginActivity2 among them, should use the clearer names so the utility class reads consistently and is easier to maintain.

AppUtils is getting a naming cleanup. initUmeng becomes initUmengConfig and getProcessNameByContext becomes getProcessName. setTopPadding becomes setTopBarWithStatus and loadImage becomes loadImageDefault, and several others change the same way. App calls initUmeng when the user has agreed to the treaty. LoginActivity2 has two call sites that must follow. One is the fallback Umeng init, which runs only when UMConfigure.isInit is false. The other is the main-process check that guards the Shumei SmAntiFraud setup. Both must keep their behaviour exactly. The renamed getProcessName still has to return the process name for a context, so that comparing it with getPackageName() stays correct.

I am renaming rather than adding wrappers under the new names, because keeping two names for one method would bring the confusion back. Some renames carry a meaning change at the call site. isDayMode becomes the negation of isDarkMode, and marginTop becomes dp2px. Those call sites need a check that they are still equivalent. Other files not covered here probably still use the old names and must be updated too, or the build breaks. A test should confirm that Umeng init is skipped once isInit is true, and that Shumei setup runs only in the main process.